The test aSeatedMembersCardInTheMultiRoomFollowsByTouch, for a seated member's card in the multi-person room, is flaky. Mei asks for the mic, is agreed and takes her seat. Sometimes this happens before the room has set out its seats, and then her seat is lost and the wait for it never ends. The test should only let her take the mic once the room is ready to seat her.

Today the test opens room 2003 and enters it. Right after that it has Mei request the mic and send her audio media. It then polls the grid, and the loop guards each pass with getAdapter() != null. That guard tolerates a missing adapter but does not stop the race. The room sets out its seats only after it has read its channel (live_agoraio) following the join. A seat taken before that is dropped, so the later poll can find no up-mic item for uid 10002 and times out.

I will add an await for room.mGridVideoViewContainer.getAdapter() != null before the Member is created. A non-null adapter is the sign the room has laid out its seats, and I'll note the reason in a comment. With that ordering in place, the null check inside the polling loop is redundant, so I'll drop it and iterate over getItemCount() directly. I'm choosing to wait for readiness rather than, say, re-sending the mic request in a loop, because the point of the test is one clean request followed by a seat. The test should still pin down that the seated card is found by its view holder and follows touch.